Remind periods on a device should be ordered by their position: the decimal place (1 or 10) of each period's digit in the device's hintWay and noDisturb values. The sort still keys on a `mode` field, which the remind-period model no longer has. Sorting should follow position instead.

`EventComparator.compareOrder` reads `e1.mode` and `e2.mode`. The `RemindTime` model now holds only the start and end hour and minute, `position`, `status` and `ruleId`, so there is no `mode` to read. `position` is the mask that `HintSettingActivity` multiplies by `status` and `ruleId` when it builds the hint and no-disturb values. That makes it the natural key for ordering periods. I switch both values to `position` and update the class doc to say it orders by position ascending. The comparator still holds a `deviceInfo` that it never reads, and the doc keeps saying so.

`DeviceInfo.setRemindTimes` sorts with this comparator, so its doc should also say `RemindTime.position`. The inline comment warns that the comparator never returns 0. That same problem now applies to equal positions, and it still needs a look.

A test should sort periods with positions 10 and 1 and check the result comes out 1 then 10. It should also check that `setRemindTimes` stores the list in that order.